When copying a resource part into the combined file fails partway, for example on a read error, the half-written file stays in app storage. Later calls see that the file exists and reuse it, so the corrupt file is never rebuilt. A failed copy should leave no file behind, the next call should build the combined file again, and the streams should not be left open after the failure.

The combined file is built only when `targetFile` does not exist, and after that it is reused. Inside the copy routine the streams are closed only when the read loop reaches end of input. An IOException is caught and printed, but the input and output streams stay open and the partial output stays on disk. The existence check then treats that partial output as finished. The same leak happens when `openFileOutput` throws FileNotFoundException: the output is null, so no copy runs, and `bufInputStream` is never closed.

I could add a "completed" marker, or copy to a temporary name and then rename it. The simpler fix is to delete the file in the IOException handler, because the existence check already acts as the "built" flag. In that handler I close both streams and then call `mContext.deleteFile(saveName)`. In the FileNotFoundException path I close the input stream. I also update the comment at the existence check. The test should use a raw resource whose stream throws on its first read. It should assert that no combined file exists after that call, and that a second call produces the concatenated contents of both parts.